The aspect-ratio image view reads its custom XML attributes (matchRatio, heightRatio, ratioParent, widthRatio) by bare position in the styled attribute array. Those positions depend on how the build tool orders the styleable, so adding, renaming or reordering an attribute can silently put a value into the wrong setting. A width ratio could end up used as the height ratio, for example. Each attribute should be read by its own name. The "no ratio parent" case should use Android's standard meaning for "no id" rather than a magic number. Behaviour for existing layouts must stay the same.

Today the constructor calls getInt(0, 0) twice to get the matchRatio bit flags. It takes the ratio parent from getResourceId(2, -1), the width ratio from getFloat(3, …) and the height ratio from getFloat(1, …). That only works while the generated index order for the AspectRatioImageView styleable puts matchRatio at 0, heightRatio at 1, ratioParent at 2 and widthRatio at 3. Nothing in the code ties those numbers to the attribute names. Any change to the attribute declarations can shift them, and the result is a wrong value, not an error. The -1 sentinel for "no ratio parent" is also a bare literal. It appears again in onMeasure, where the cap is skipped when ratioParentId equals it or when both ratios are exactly 1.0.

I'll read each attribute through its generated index constant, such as R.styleable.AspectRatioImageView_matchRatio. The build tool then keeps the mapping correct whatever the order. For the sentinel, View.NO_ID is the framework's named value for "no id". It equals -1, so the default and the check in onMeasure behave as before. I'll use it in both places so they can't drift apart. I also need to confirm View is imported. The defaults stay the same: 0 for the flags and 1.0f for both ratios.

A test should inflate the view with distinct widthRatio and heightRatio values and confirm each reaches the right field, with matchRatio set to 1, 2 and 3 to check the flags. It should also confirm that leaving out ratioParent gives View.NO_ID and that no ancestor cap is applied. The attribute declarations are probably worth a look too, to make sure the names match the generated constants.